If one of the input files cannot be opened or read, muxing fails but the native media extractors already opened, and the muxer, are never released. Native resources should always be freed on failure, so repeated failed downloads do not accumulate leaks.

Right now `mux` builds every `MediaExtractor` with `inputs.map` before entering the `try`. If `setDataSource` or `selectTrack(0)` throws for any input, say a missing or corrupt second file, the exception leaves the function before the `try` starts. Whatever cleanup that `try` carries, which probably releases each extractor and the muxer in a `finally` and still needs a look, never runs. The extractors created for earlier inputs leak, the one that just threw leaks too, and the `MediaMuxer` holding the output path stays open.

I want extraction setup to happen inside the `try`. Start from an empty `ArrayList`, and for each file create the extractor and add it to the list before calling `setDataSource`, so even the one that fails is released. Catching around the `map` and releasing there would duplicate the existing cleanup, so I'd rather not. I should check that the cleanup handles a muxer that was never started. A test should feed an unreadable second input, expect the exception to propagate, and confirm the extractors and muxer are released.